The scripted chat host can already have an operator send a picture, but it cannot have an operator send an ordinary file or a voice note, so attachment and audio rows cannot be driven or checked from a script. I want a script step where an operator sends a file or an audio clip with a chosen name and size. A voice note should play on the test device as a 5-second clip. The printed screen state should also say what is currently playing, so scripts can confirm that playback started and which clip it is.

Today the harness handles `picture NAME WIDTH`. It builds a JPEG, uploads it to the operator files endpoint, reads `file_size` and `url` from the `data` of the reply, and posts an `image` message with that attachment to the current conversation. Nothing does the same for the `file` and `audio` message types. The state dump after each step prints the opened screen and the clipboard, but it says nothing about media playback.

The upload and post can follow the picture case. The payload can be a zero-filled byte array of the requested size sent as `application/octet-stream`, since the content does not matter for a plain file. The message type is whatever the script names, `file` or `audio`, quoted into the JSON body. The harder part is audio. Under Robolectric, MediaMetadataRetriever and MediaPlayer decode nothing, so a voice note would have no duration and would never prepare. The shadows have to be told about the clip up front. They are keyed by data source, which means I need the exact path where the SDK will store the download. The likely candidate is `FileNameUtils.getFileFromDisk(FileNameUtils.getFileName(name, id))`, where `id` is the message id from the server's reply to the post, so I parse `data.id` from that response. Registering by path before the file exists should be fine, because the shadows only match on the data source. I register a `METADATA_KEY_DURATION` of "5000" and a `MediaInfo(5000, 0)`, which gives 5 s with no preparation delay. I also do this for `file`. It is harmless there and keeps the step simple. Whether the SDK really names the downloaded file this way still needs a check against its download code.

For the dump, I print `playing:` followed by `b_2.i()` whenever that returns non-null. It is an oddly named utility, and what it returns is unclear from its name. Probably it is the identifier of the clip in the player right now, so I should confirm that before relying on the output.

Edge cases: the argument is split on single spaces, so a file name containing spaces breaks the step. The size must parse as an integer. The usage comment at the top needs the new step, including the 5 s note. A test script should send an audio clip, tap it to download and play, and pin down that the row shows the right name and size, that a `playing:` line then appears, and that a plain file renders as an attachment row.